The network and service helpers still look like Java. Services are fetched through getter calls, and the request-result callbacks have names like savedAction and errorAction that hide what they are for. Calling code is harder to read than it should be. The helpers should expose idiomatic Kotlin properties and plainly named loading, success and failure callbacks. Every caller, including the home screen's view model, should keep working exactly as before.

Right now HomeViewModel gets its service with ApiFactory.getHttpSdkService(). It passes savedAction, successAction and errorAction to asNetworkRes as named arguments, and calls requestAppUpdate with versionCode as a named argument. The helpers are being reshaped into Kotlin style: ApiFactory exposes httpSdkService as a property, the asNetworkRes callbacks become onLoading, onSuccess and onFail, and the update request's parameter becomes version. Because every call here uses named arguments, each rename breaks compilation, so both requestTenantIsInit and the app-update request have to follow. I could keep the old names as deprecated aliases. I'd rather not, because that leaves two spellings for the same thing. The call sites are few and mechanical, and other asNetworkRes callers probably need the same edit.

The behaviour should not move at all. Tenant init still emits Loading first. A null success body still emits nothing, so collectors stay on Loading. A msg equal to "05001" still clears TOKEN. The update check still waits 3000 ms and ignores errors. A test should pin these down: the Loading-then-Success order, no emission for a null body, the token cleared on "05001", and an update response emitted only on success. That way the rename cannot silently change who gets notified.